Members whose profile has no province can't load their own profile. The app treats the response as malformed and stops them from booking, even when all the truly required data is present. A missing province should not block the profile. The backend tests should cover fetching the current user's profile and the booking checks.

In MemberRepository, the response handling marks a profile as malformed when either secondaryConsent or province is null. It then logs to Crashlytics and completes with MalformedResponseException. Province is optional for many members, so a valid profile fails and the user stays locked out. The log line already names element.reference as the user's identifier. That looks like the field we actually can't do without, so I'll check reference in the required-data test in place of province. This is better than dropping the check altogether, because a genuinely broken response is still caught. Any code downstream that assumes province is non-null probably needs a look.

In RepositoriesBackendTest, after listing members, I'll call fetchCurrent and assert there is no error and the nome is "Mario". That pins down that the seeded user loads. Then I'll call fetchErrorMessages and assert it reports null. I'll seed the captured reference with a non-null Throwable so a callback that never fires can't pass by accident.